The registration path tests in StartPathTest check the user-agreement and privacy checkboxes on the phone registration screen by setting their state directly, not by acting as a user would. Any click handling tied to those boxes is skipped, so the tests may pass while the real flow is broken, or fail for reasons a real user would never hit. They should drive the checkboxes the way a person does.

Right now both the natural-person and the legal-entity registration tests cast checkUser and checkPrivite to CheckBox and call setChecked(true). That flips the state but bypasses click dispatch. Any OnClickListener the activity hangs on those views never fires, and neither does anything that reacts to a user tap. For the submit button these tests use the tap helper, so the checkboxes are the odd ones out. Swapping in tap(phone, R.id.checkUser) and tap(phone, R.id.checkPrivite) makes them go through the same path as the other controls.

One edge case is that a tap toggles rather than sets. If either box starts out checked, tapping it unchecks it. I expect both start unchecked, but I still need to confirm that in the layout or the activity. After the swap nothing in the file needs the CheckBox import, so it goes. The test should still prove that tapping both boxes and then tv_submit moves on to PassWordSettingNaturalActivity or LegalRegistActivity. That is the evidence that the submit gate accepts real clicks on the agreements.